CakeModel's null checks for the imageItem constructor argument and the two setters go through a terse, unclear Intrinsics.f call. The rest of the codebase is moving to the standard Kotlin null-check helpers, and CakeModel should match so these checks read clearly and resolve consistently.

Right now CakeModel guards its non-null inputs with Intrinsics.f. It does this for the constructor's imageItem argument and for the setters setDownpath and setImageItem, passing the parameter name or "<set-?>" as the label. That short name says nothing about what it checks. Other classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the old l.p.c imports are going away. CakeModel should use the same named call so it doesn't depend on the unclear one.

The fix is a rename at each call site, keeping the label strings exactly as they are, so failure messages don't change. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it isn't already. A test should confirm that passing null to the constructor or to either setter still throws, and that non-null values are stored unchanged.